The share handlers implement image-loading callbacks from three different places: BaseImageLoader in imageapi, ImageOps in imaging, and ImageSource in image. Each uses its own names for the same steps. Callers should implement one shared callback contract, so that adding or reading a share step is less confusing.

ThumbnailCallback is the second step of a link share. It implements BaseImageLoader.UrlCallback, and in onSuccess it builds a ThumbnailBytesCallback and casts handler.shareParams.imageLoader to the app ImageLoader so it can compress the thumbnail on the loader's executor. Other handlers describe the same download, save and compress steps through ImageOps.DownloadCallback/UploadCallback/BitmapCallback or ImageSource.BitmapCallback/DataCallback with onBitmap and onData. I want all of them on a single ImageOperations set of callback types: DownloadCallback, SaveCallback, Base64Callback and CompressCallback, each using onSuccess. That means renaming and not wrapping, so no adapter layer is left behind.

In this file only the import, the implemented interface and the comment change. The comment still has to warn that any ImageOperations other than the app ImageLoader throws ClassCastException, because the cast stays. ThumbnailBytesCallback moves to CompressCallback in step with this file. The mini-program callbacks rename onBitmap and onData to onSuccess. A compile-level check plus a link-share test that drives onSuccess through to the bytes callback should pin this down.